PresenterViewHolder bounds its generics with the cryptic types b_2 and f_2, which are hard to read and don't match the MvpView and MviPresenter names used elsewhere in the presentation layer. The holder should be declared against the readable Mosby types, so its contract is clear and it lines up with the other view and presenter bases.

PresenterViewHolder is a RecyclerView.ViewHolder that creates its presenter on first use and ties it to the item view's attach and detach events through View.OnAttachStateChangeListener. Its type parameters are bounded as V extends b_2 and P extends f_2<V, ?>, imported from d.e.a.l and the mosby3 mvi package. The names say nothing about their role. Across the project the same bounds are being restated: view interfaces now extend com.hannesdorfmann.mosby3.mvp.MvpView, BaseFragment bounds P with MviPresenter, and BaseMvpActivity uses ActivityMviDelegate and MviDelegateCallback.

So I am only swapping the two imports and the generic bounds to MvpView and MviPresenter<V, ?>. The class body and its attach/detach behaviour stay as they are. I keep the wildcard state parameter rather than adding a third type parameter, so subclasses don't have to change. The risk is that any subclass or call site still naming b_2 or f_2 won't compile, so I need to check those. The check that matters is that the project compiles with existing holders and their views extending MvpView.